The game screen is the last big screen still loading its data through the older callback-based game, video and Fan Wars services. Everywhere else, data already comes through coroutines and the event repository. This leaves two networking styles side by side and makes the game tabs hard to move onto coroutines. Every game-screen request should be reachable through the event repository as a suspend call. That covers game details, team season stats, plays, stat leaders, news, videos and Fan Wars picks. The view model can then load each tab the same way the other screens do.

Right now EventRepository wraps only a handful of suspend calls on WebService, such as the weekly Inside Edge reasons counts. It already imports the okhttp helpers toMediaTypeOrNull and toRequestBody, so it probably builds a request body somewhere already. The game screen's loaders, the GameActivityViewModel closures, still need a way to fetch the game itself and its sport-specific extras through this repository. Until that exists, they stay tied to the Call-based GamesService, VideosService and FanWarsService.

The WebService interface is getting suspend versions of these endpoints, using the same paths as the Call-based services. Examples are game/{gameId}, gameDetails/{leagueId}/{gameId}, startingPitchers/{gameId}, insideEdgeReasonsCounts/{gameID} and the four per-sport season team stats paths. The repository only needs thin pass-throughs that keep the parameter names and return types the view model expects. I'm keeping each method except setFWUserGamePick a one-line delegation. The view model's closures own the error handling, which is why their live data types now allow null, so they can post nothing useful when a call throws. Putting try/catch in the repository would hide failures the closures already deal with.

The four season team stats methods return retrofit Response rather than bare lists. The caller can then check isSuccessful and the body itself, and I'll keep that shape instead of unwrapping. getLineupAvailable returns a raw ResponseBody because the availability answer isn't a modelled type, and the caller reads it directly. The repository takes leagueId as a non-null Int while the interface accepts Int?. Passing a non-null value into a nullable parameter is fine. teamIds stays String? to match the interface, but Retrofit probably rejects a null path value, so callers still need a look to be sure they always pass an id string. The optional includeDetails, includeLineId and includePeriodScores go through as nullable so that a null leaves the query parameter off.

The one method with logic is setFWUserGamePick. The Fan Wars save endpoint, saveUserGamePicks, takes a body of all picks as a single JSON object keyed by game ID and valued by the picked team ID. For one game I build that with JSONObject from a one-entry map with gameId as a string key. I send it as application/octet-stream, which is the media type the body gets here. The alternative is a separate single-pick endpoint, but the shared save call already handles it. Reusing that call keeps the server contract in one place. It returns Response<List<Int>>, and the caller inspects the result.

The remaining methods cover news items with an optional newsType, videos for the game, and football and basketball stat leaders. They also cover basketball players in the game, latest plays, the hockey scoring/penalty/shootout plays and the soccer plays and substitutions. Last are the game drives with an optional lastPlayId, and the period plays, both typed as List<GameDrive>. Each needs its model import from the sportsdata package. The view model closures then have to switch from the old services to these calls. Once nothing else uses the Call-based game-screen methods, those can probably be removed.

A test should mock WebService and check that each repository method forwards its arguments unchanged, including nulls for the optional query values. For setFWUserGamePick it should capture the request body and assert that it reads {"123":45} for game 123 and team 45, with an application/octet-stream content type. It should also assert that userId, leagueId and authToken reach saveUserGamePicks in the right order.